The Bluetooth pairing and unpairing helpers in BlueToothFindingScreen hold on to a throwaway local for the device's class before looking up the hidden bond methods. Across the app, reflective bond calls are written in several different styles. This should be brought into one compact form with no change in behaviour, so the Bluetooth code is easier to read and maintain.

Right now attachDevice and unAttachDevice in BlueToothFindingScreen first store device.getClass() in a local btDevice. Only then do they call getMethod for "createBond" or "removeBond" and invoke it on the device. The local is used once and adds nothing. Elsewhere the same reflection is written with explicit null casts for the parameter types and arguments. Those casts are redundant with varargs and only add noise. I want a single consistent form: chain getClass().getMethod(name) and invoke(device) with no extra arguments.

Behaviour stays the same. An empty varargs list finds the same no-arg method as a null Class array, and the broad catch of Exception with printStackTrace is kept, so failures are handled as before. I'm applying the same cleanup in BluetoothManager, MyHistoryScreen and PreviuoslyPairedDevices. While there, I'm dropping redundant casts on findViewById. A test only needs to confirm that pair and unpair still start bonding and remove bonds as before.